The post-login onboarding task still reaches the permission check and the tab layout through unclear short names such as d_2, tabLayout.g(4) and tab.g. The activity's binding is being moved to a tabs binding, so the task must follow it. It should use the standard permission helper and readable tab accessors, keeping the step-3 routing and the tab hiding as they are.

At present, for kinds that fall into the else branch, the task asks d_2.checkSelfPermission whether RECORD_AUDIO is denied, which it treats as -1. If it is denied, the task makes the steps visible. When User.userRole is non-empty, it hides the tab at index 4 by fetching tabLayout.g(4) and setting its g view to visibility 8, which is View.GONE. Then it shows step 3. The activity's postLoginOnboardingDataBinding is becoming a TabsBaseBinding whose tab layout field is mTabLayout, so the old tabLayout accessor no longer fits. I am swapping in ContextCompat.checkSelfPermission, mTabLayout.getTabAt(4) and the tab's customView. The activity already uses ContextCompat for the same check, so this keeps the two consistent.

The behaviour should stay the same. The comparison against -1 is unchanged, and so is the unsafe cast. If the tab is missing or has no custom view, the cast to LinearLayout still fails with an exception. I am not changing that here. A test should pin down three things: the denied permission leads to showStep(3, false), a non-empty role hides tab 4, and an empty role leaves it visible.